In SolverCanvas, the public boolean field `echoOutput` has a misleading name. It has nothing to do with echoing output. It is the flag that is set when the user leaves the paged menu (by pressing up from the top row, or through the two other exit paths) and that tells the paint routine to redraw the key selection once and then clear itself. Readers take it for an output-echo option and misread the paint logic. Please give it a name that says what it means and that matches the existing `extKeyChanged` flag. Behaviour must stay exactly the same.

Right now `echoOutput` starts as false. It is set to true in three places: when up is pressed on the top row of the paged menu (the branch where `selectedItem - 5 >= 0` is false), and in two handlers that start with `if(inPagedMenu)`, clear that flag, maybe call `loadLine` while scanning, and repaint. The paint path checks it, calls `redrawKeySelection(graphics)`, and resets it. Right after that comes the `super.extKeyChanged` check, which calls `redrawExtKeySelection`. So the flag really means "the key selection changed and needs a redraw". The name `keyChanged` sits next to `extKeyChanged` and makes the pairing obvious.

I'm only renaming the field, not restructuring anything. I could fold it into a redraw enum or make paint always redraw the selection, but either would change when `redrawKeySelection` runs, and this task is about clarity only. Every use has to move with the rename: the declaration, the two reset blocks that clear `finished`, `inSubMenu`, `inPagedMenu` and `integralMode`, the three places that set it, the check in paint and its reset, and the inline comment about the up key that names the flag. The comment above the paint check says both branches do not return, and that stays true.

The field is public, so other classes might read or write `echoOutput`. I still need to search the project, including subclasses of BaseCanvas, before I rename it. A test should confirm that after leaving the paged menu by any of the three paths, the next paint redraws the key selection exactly once, and that a reset leaves the flag false.